The request that creates a view, whether a web view, a native text input or a registered view, is decoded into a type whose field names say nothing about their contents. The view's id sits in createdAt, the parent id in updatedAt, allowed origins in tags, the user agent in title, and the debugging switch in pinned. Every reader of the web view setup and of createView has to translate these names in their head, and a wrong guess can silently turn on the wrong setting. I want the view-creation request to carry names that match what each value means, with behaviour left exactly as it is.

Right now BrowserView takes a SessionInfo, and AppBridge.createView reads the same object. The mapping only makes sense if you already know it. createdAt is the view id passed to HostView, and archived together with a nonzero updatedAt means overlay mode. starred turns interactivity off. tags become allowedOrigins and summary is the user-agent suffix. hidden lets media autoplay, locked enables zoom, title is the user agent and pinned turns on WebView content debugging. items and extras are the user scripts and their flags. In createView, flagged picks a text input, label holds the registered view's arguments, enabled says a colour is present and sizeBytes holds that colour. Nothing is wrong at runtime. The names just invite mistakes, such as flipping mediaPlaybackRequiresUserGesture against the wrong flag, or treating updatedAt as a timestamp.

I'll give createView its own request type, decoded from the MessageBuffer in the same field order, with names that fit: id, textInput, color, hasColor, allowedOrigins, scripts, scriptFlags, userAgent, userAgentSuffix, debuggable, autoplay, zoomable, nonInteractive, overlay, parentId, url and viewArgs. I could rename SessionInfo's fields in place. But that shape may also be decoded for other messages, so a dedicated type seems cleaner and matches how the notification and text-selection handlers are moving to their own request types. BrowserView then just reads the new names: isOverlay stays overlay and parentId != 0, interactive is !nonInteractive, and mediaPlaybackRequiresUserGesture is !autoplay. Zoom, the user agent, the debugging switch and injectScripts keep their current logic.

The decoding order is the real hazard. Each field's position comes only from the sequence of reads, and there are two booleans that nothing uses. One comes after textInput and one after autoplay, and both must still be read and thrown away, or every later field shifts. I'll mark them clearly in the constructor. The order of the userAgent read and the default-agent capture in BrowserView's init also has to stay as it is. The existing comment already warns that swapping them would store the override as the default. The RGBA-to-ARGB colour conversion in createView is unchanged and only reads from the renamed fields.

Beyond BrowserView, createView in AppBridge needs updating to the new type. The test helper Requests.view, which writes a buffer and decodes it, must return the new type. The header comment of BrowserView mentions SessionInfo and should name the request type instead. I still need to look at any other caller that builds or passes a SessionInfo for view creation, and at the native side that posts the request, which should not need to change since the byte layout stays the same.

A test should pin the field positions. Build a request through Requests.view with a distinct id, a url, and non-empty scripts and flags. Then check that id, textInput, url, scripts and scriptFlags decode to exactly those values, and that parentId stays 0 so the view is top-level. It is also worth checking that a text-input request yields a native input view and a plain request yields a web view with the given scripts injected. If anyone drops one of the discarded reads later, those assertions should fail.